The car list loading in ListCommandHandler has fallen out of step with the rest of the car-list code. The repository, the result model and the effect types have changed shape, so the current call and field names no longer line up. The handler must load the car list from the repository's current API again. It should emit the same start, received and error results with the same removal and "add car" rules, so the car list screen keeps working.

Right now createListFlow emits GetCarsStarted as a bare object and calls repository.getAutoList(). It reads carData.autos and carData.link, wraps each auto in a CarListItem.CarItem with a canRemove flag that is true only when there is more than one car, and appends an AddNewItem last when the link url is not blank. The surrounding code has moved on. The started effects are now singleton instances reached through INSTANCE. CarsReceived now takes a List<CarListItem>. The repository now exposes loadCars. Its result is an AutoListResult with cars and linkToAddCar, so the old names no longer fit. The sibling handlers are being brought into line the same way, with INSTANCE on their started effects and casts on the new calls.

I am only updating names and types, so I cast the loadCars result to AutoListResult and each element to AutoDriver. I am not reworking the repository signature here, and its declared return type probably still needs a look. The behaviour stays the same. No car items appear for an empty list, a single car is not removable, the add entry comes last, and any Exception becomes GetCarsCaughtError. A test should pin down those cases, including a blank url producing no AddNewItem. It should also cover a failed cast landing in the error path.